The repository's image-upload methods have misleading names. They are called as if they saved or replaced a configuration thumbnail, and the data layer calls them upload or download "configuration", yet both send rendered images. One sends the perspective image and the other the top image. Callers can't tell which image goes where. The names should say what is uploaded, from the presenter down to the remote layer.

Today PelsarenRepository.saveConfigurationThumbnail passes the configuration id and bytes to dataSource.uploadConfiguration. replaceConfigurationThumbnail passes them to dataSource.downloadConfiguration. In RemoteRepository those two methods build a "perspectiveImage" multipart part and a "topImage" multipart part, and post them through api.uploadPerspectiveImage and api.uploadTopImage. So "download" actually uploads, and "replace thumbnail" sends the top view. DataRepository's parameter names (mimeType, tokenStr, xRmlConfig) don't match what is passed either. The remote override still calls one of its parameters planId.

I'll rename the whole chain after the API calls it wraps: uploadPerspectiveImage and uploadTopImage. Each data-layer method takes a configurationId and an image. I'm renaming instead of adding wrappers so the misleading names don't survive anywhere. Behavior doesn't change. UnityPresenter's two call sites switch over, and any other overrides of the DataRepository delegate methods probably need a look too. A test should check that each method sends its bytes under the right form field for the given configuration id.